The static initializer in MediaParamsProducerModule builds its playback-state and media-action lookup tables by calling a builder method named `g`. That name says nothing about what it does, so anyone reading or changing these tables has to look up the builder class to learn that each call adds one key-to-value entry. I want the entry-adding method called `put`, the name people expect on a map builder, at every call site. The tables must contain exactly the same entries as before. This is purely a readability fix for code that maps platform playback states and action flags to our own types.

The static block fills two tables, each through its own `wmt` builder. The first maps `PlaybackState` state ints to `PlaybackStateType`, with `STATE_NONE` going to `UNKNOWN_STATE`. A comment says this is the same value used for states missing from the table. The second maps `PlaybackState` action flags to `CommandType`. It also maps two raw long literals, 262144L for `SET_REPEAT_MODE` and 2097152L for `SHUFFLE`, because `PlaybackState` does not declare those flags. Each builder is finished with `e()` and stored in `playbackStateMap` or `mediaActionMap`. Every entry is added through `wmt.g`.

There is no runtime bug here. The trouble is that `g` is an unclear name. A reader cannot tell from the call whether it adds an entry, reads one, or does something else, so they have to look at `wmt` to be sure. The builder is being used as a map builder, so `put` is the obvious name and makes each line read as "this key maps to this value."

I could add `put` next to `g` as an alias and only switch this file. That would leave two names for one operation and invite new code to keep using `g`. I would rather rename the method on `wmt` itself and update every caller in the project. That is why other files change alongside this one: the builder's declaration and any other call sites of `g` need the new name. The finishing call `e()` is just as unclear, but I am keeping this change to the entry-adding method so it stays small. That call stays as it is in this file.

Before renaming, I need to check that `wmt` has no existing method or overload called `put` with different behaviour. A clash there could quietly send calls to the wrong overload. The keys here autobox to different types: state constants as ints and action flags as longs, including the two literals. The renamed method must accept both exactly as `g` did. I also want `put` to keep whatever `g` did on a duplicate key, whether that is to overwrite it or reject it. Neither table has a duplicate key, but other callers of `g` might depend on that behaviour.

The order of entries stays the same in both builders. If the built map keeps insertion order, iteration order is unchanged too. No key or value changes. The comments about `STATE_NONE` and the undeclared repeat and shuffle flags still apply and stay where they are.

A test should fix the contents of both tables so any slip during the rename shows up. `playbackStateMap` should have ten entries, with `STATE_NONE` mapping to `UNKNOWN_STATE` and each other state mapping to its matching type. `mediaActionMap` should have fourteen entries, including 262144L to `SET_REPEAT_MODE` and 2097152L to `SHUFFLE`. Checking that an unmapped state or action is absent helps keep the fallback behaviour visible. Beyond that, the project needs to compile cleanly with no remaining references to the old method name.